In the cup menu's parts list, scrolling up from the first row, or paging back five rows, hangs the game when the player owns no parts or fewer than five. The wrapped selection goes negative and the menu freezes. Navigation should stay on the first cell instead.

When the selection moves up, or moves back by 5, the code wraps a negative selectedIndex by setting it to itemCount - 1 or by adding options.itemCount. If itemCount is 0, the single-step wrap gives -1. If itemCount is below 5, the page step still leaves the index below zero after the wrap. The scroll loop that follows keeps running while selectedIndex < scrollOffset and subtracts visibleRows from scrollOffset each pass. I'm not sure how that loop settles with a negative index, and the byte arithmetic makes it harder to say, but that is probably where the freeze comes from.

The smallest fix is a second check right after each wrap that clamps a still-negative index to 0. That keeps the wrap unchanged for normal list sizes. A modulo-based wrap would touch more behaviour and would still need an empty-list guard. A test should cover three cases: an empty list, a list of 3 with a page-back step, and a normal list where the wrap still lands on the correct last item.